In AnnotationViewHolder, the code that binds an annotation's encounter event and the code that opens the configure and edit-image screens use opaque local names such as ce, w1, conditionOne, n, c, fr and _arguments. Readers cannot tell what these hold without tracing each one back, which makes the pending-status fallback and the fragment setup hard to review and easy to break. The names should say what they hold, so the code reads on its own. Behaviour must not change: the same branches, the same bundle keys and values, and the same fragment transactions.

The binding path reads event?.encounterEvents into a local called ce. It pulls eventText and eventStamp from the first entry and keeps that entry's status in w1. A boolean named conditionOne is true only when eventText is non-empty and w1 equals the annotationPending string resource, compared with ignoreCase set to false. When that is true the method returns onActivated(), so a pending event falls back to the defaults, as the nearby comment says. Otherwise the first entry is taken again as ev and the text-prompt handling goes on. Nothing here is wrong. The trouble is that conditionOne and w1 tell a reader nothing, even though the comment right above already names the idea as "pending".

The click handler for the configure screen builds a Bundle called _arguments. It fills it from locals n and c, for imageName and codeDefinition, and passes it to an AnnotationConfigureFragment called fr. That fragment is then added to fragmentContainer with the tag and back-stack name "AnnotationConfigureFragment". The edit-image branch builds a second Bundle, also called _arguments, inside the imageGuid let block. The leading underscore and single letters read like leftovers, and a reader might wonder whether the two _arguments share something, though they are separate locals in separate scopes.

I'll rename in place and do nothing more: ce becomes encounterEvents, w1 becomes eventStatus, conditionOne becomes isPending, n and c become imageName and codeDefinition, fr becomes configureFragment, and both bundles become args. I'm holding off on pulling the repeated encounterEvents[0] into one early local, or folding the if/else into a single boolean expression. Both would tidy things, but they go beyond a rename and make the review harder to check as zero-behaviour. The ev local stays as it is for the same reason, because a lot of the later code uses it.

Collisions need a look. The new imageName local would shadow any class property of that name, since it sits in a function body, and it only reads definition?.imageName. I still need to check that the class has no imageName or codeDefinition property that this code means to use. The name args in the edit-image let block lives in its own scope, so it cannot clash with the configure branch's args. The lambda parameter it goes untouched. All bundle keys stay as the same string literals, so the receiving fragments read the same values.

Since nothing should change at runtime, no new test is needed. Existing coverage should still pass. If there is a test that binds an event, the cases worth keeping are: a pending status with non-empty text returns onActivated(), the same status with empty text goes on to normal binding, and the configure fragment receives componentId, imageGuid, imageName and code in its arguments.